There is no single place that builds the intent for launching the ad activity. Anyone who starts it has to reproduce by hand the exact action and extra value that its onCreate checks for each ad type. A small mismatch sends the activity down the wrong path. Starting it from a non-Activity context also fails unless the new-task flag is set. I want one reliable way to get a correct launch intent for any ad type, from any context.

Today onCreate in AdActivity picks its behaviour by comparing the incoming intent's action, and for most kinds an extra, against strings from decodeString lookups on the encodedStrings table. Nothing in the class produces an intent that matches those comparisons. So a caller has to repeat the same lookups and arguments, and a single wrong index quietly selects another mode. I'll add a package-private static factory beside isActive that takes a Context and an AdConfig.AdType and returns the intent. It will use the same decodeString calls and table entries that onCreate compares, so the two stay readable side by side. A public builder or constants exposed to callers would only spread those lookups further.

The switch covers interstitial, appwall and video explicitly. Video sets only an action and no extra. Every other type falls through to an overlay: Intent.ACTION_VIEW plus the overlay extra value. That default is deliberate, and I'll say so in the Javadoc. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. Existing launch sites should probably move onto this factory, and they still need a look.

A test should check, for each AdType, the component class, the action, whether the extra is present and what it holds, and the new-task flag, using both an Activity context and a non-Activity one.